The network calls in this fragment, and in several screens that use the same pattern, cast `OkHttpUtils.post()...url(...)` to `PostFormBuilder` before calling `params(...)`. Those casts are noise that hides the request chain and needs an extra import. I want the calls written as plain fluent chains, with the same requests being sent.

In the order-list request of `UnPayFragment`, the chain `OkHttpUtils.post().tag(this).url(InterFaceConst.GET_ORDER_LIST)` is wrapped in a `(PostFormBuilder)` cast. Only then is `.params(...)` called, followed by `.build().execute(...)`. The same wrapping shows up in the feedback, help, authentication, edit-card, pay-detail and processed-order screens. The cast only makes sense if `tag()` and `url()` return a base builder type. In this codebase they probably return the concrete builder type already, which makes the cast redundant. I still need to confirm the builder's generic return types before relying on that.

I'll drop the cast and keep the call order, URL constant, parameter map and callback exactly the same. Then I'll remove the `PostFormBuilder` import wherever nothing else uses it. `MembersActivity` and `IdVerificationActivity` still declare `PostFormBuilder` variables, so the import stays there and only the cast goes, though `IdVerificationActivity` also loses its `(TImage)` cast and `TImage` import. The check that matters is compilation: every chain should still resolve `params` and `filesUnkey` without a cast, and the requests should behave the same at runtime.